The app-wide container class, the one that holds the database and the shared data store, has an unreadable name (`gw`). The same goes for its view model holder and factory. Call sites like MainActivity and the tests are hard to follow. These types should have descriptive names so the code reads plainly, with no change in behaviour.

MainActivity's onCreate casts `retained.c()` to `gw` and keeps it as the container. `gw` is the per-Application holder of `RbDatabase_Impl` and `ResellDataStore`. Its `of(Application)` makes one shared instance and rebuilds it only when the Application differs. The name says nothing about what it is. The same is true of the factory `n2` and the view model `p2`, whose only field is `b`. I want to rename them rather than wrap them or add aliases. Extra types would only add indirection, and a rename keeps the singleton logic in `of` untouched.

Because this is a rename across files, every reference must move with it. That includes MainActivity's import and cast, LazyViewModel's field and provider lookup, `Factories`, the Kotlin view models and `AppObjects`, and both test suites. `p2`'s field should also get a readable name. The view model key is built from the qualified class name, so it changes with the rename. That is probably harmless, since nothing should persist across builds. There are no behaviour changes to test. The existing tests that call `of(application).database` should keep passing, and that is enough to confirm the rename is complete.